Several accessors on PurchaseOrder have names unrelated to what they return. The discount, show-discount flag, discount amount, discount percent and subtotal getters are called findResumePoint, toJson, getPhotoColumnList, cellTypeOrdinals and getSubtotal4. Callers are hard to read and easy to mix up. The getters should be named after the fields they return.

Today PurchaseOrder exposes discount5 through findResumePoint, showDiscount4 through toJson, discountAmount through getPhotoColumnList, discountPercent through cellTypeOrdinals, and subtotal through getSubtotal4. Nothing in these names says what comes back, and toJson returning a boolean is actively misleading. Receipt reuses some of the same odd names for different fields: findResumePoint returns its subtotal, getPhotoColumnList returns showSubtotal, and cellTypeOrdinals returns discountValue. A reader can easily assume that equal names mean equal meaning across the two classes. I rename the PurchaseOrder getters to getDiscount, getShowDiscount, getDiscountAmount, getDiscountPercent and getSubtotalAmount. I also rename Receipt's getters to match their fields, and I keep getSubtotalAmount as the shared name for the stored subtotal. The bodies stay the same, so behaviour does not change.

This is a pure rename, so every caller has to move with it: DocumentEditPanel2, PurchaseOrderFrameBuilder, InputDiscountListener, TransactionFrame and ReceiptFrameInitializer. Other users probably exist as well, and a full compile will find them. Before picking getShowDiscount and getDiscount, I need to check that no other PurchaseOrder method already has those names. It also matters that TransactionFrame copies from source.getDiscountValue() into setDiscount, which is the rounded value and not discountAmount. That behaviour is unchanged. Tests should check that each renamed getter returns its own field, and that copying a document preserves the discount and subtotal values.